In GameActivity, the field `soundEnabled2` guards sound playback, but the name does not say what it means. It looks like a second copy of the user's sound preference. Really it records whether the sound pool has finished loading. Rename it so the playback checks read clearly and the two conditions are not confused. Behaviour should not change.

Today `onCardPair` and `onLevelChanged` play the match and click sounds only when `soundEnabled2` is true and `AppLibPrefs.isSoundEnabled` returns true. The only place I know sets the field is `SoundLoadListener.onLoadComplete`, which sets it to true. So the field means "sounds are loaded", not "sound enabled". The name suggests a second preference, and that makes the double condition in each check read as redundant. I'm renaming it to `soundsLoaded` across GameActivity and the listener and keeping it a protected field, because the listener writes it directly. Adding a setter or folding it into the preference check would change structure for no gain.

I'm not changing behaviour. As the comment in the listener says, any completed load sets the flag, even one with a non-zero status, and the flag does not track which sample finished. Fixing that is separate work. I still need to check the rest of the project for other references to the old name so the build keeps compiling. A test would only need to confirm that sounds play after a load completes and stay silent before, as they do now.